The Piano template dialog fragment stops compiling against the readable Piano Composer SDK API now used across the module. It needs to use the SDK's current accessors and callback style again, so the overlay CSS, custom JS events and close tracking keep working.

The fragment reads the overlay CSS through a property-style `Piano.serviceLocator...pianoAdditionalCss` and falls back to `DEFAULT_OVERLAY_CSS` when that is null. Custom JS events go straight to `handleJSCustomEvent(parseJSCustomEventString(eventData))`. The `CustomComposerJs` callback is wired through `setCustomEventCallback`. In the surrounding code, `CustomComposerJs` now exposes `customEventCallback` as a nullable function property and invokes it with `?.invoke`. `PianoContainerFragment` calls `Piano.getServiceLocator()` instead of the property form. So this file has to move to `getServiceLocator()` and `getPianoAdditionalCss()`, keeping the `?:` fallback, and assign `customEventCallback` directly.

The parser's result probably comes back nullable under the new typing while `handleJSCustomEvent` expects a non-null value. Forcing it with `!!` would crash the fragment on a malformed event string. I'll `let` on the parse result instead, so an unparseable event is dropped quietly and a missing listener stays a no-op. A test should check that a null or garbled event string never reaches the listener and doesn't throw, that a valid event is forwarded once, and that the CSS falls back to the default when the provider returns null.